Dialogue text in the game canvas wraps badly. After an automatic line break, the next line can run past the dialogue box width, and a line with no space yet can trigger a bogus break. Wrapped lines should always fit within the box so dialogue stays readable.

The wrapping loop adds each character's width (capital or lower-case, plus one) to extraWidth. Once that passes maxWidth and dialogue is not instant, it turns the most recent space, spaceIndices[spaceCount], into a '|' break and resets extraWidth to 0. That reset is the bug. The characters after that space move to the new line, but their width is thrown away, so the new line is undercounted and can overflow. The check also runs when no space has been seen since the last break. It then re-marks the same space, or indexes with a spaceCount that is probably still -1.

Rather than rescanning, I record the width up to and including the latest space in breakWidth. On a break I subtract it from extraWidth, so only the carried-over word stays counted, and then clear breakWidth. I only break when breakWidth > 0. A single word wider than maxWidth therefore stays on one line and overflows instead of breaking wrongly. A test should check that every wrapped line, carried word included, stays within maxWidth.